The class that carries a courseware signal, with its packet id, signal number and the reserved field used as a block flag, goes by different names in different places. The page-recovery fetcher, the signal monitor and the recover handler call it ChatMessageTask, while the container signal consumers use a short name, qx2, whose meaning is unclear. Reading the signal pipeline end to end is confusing because of this, and it is easy to believe there are two different types. I want one clear, descriptive name for this type everywhere it is used, with no change in runtime behavior.

In the fetcher, every signal that arrives is queued in lcsModels, a CopyOnWriteArrayList of ChatMessageTask. The merge_model action casts msg.obj to that type and appends it. The merge_net action reads the model that started the request back out of the bundle with getSerializable("req_model") and casts it. Any queued item whose signalId is less than or equal to the last packId of the recovered data is dropped. blockModel and isBlockModel use the reserved field as the block flag, where 1 means blocked. The fetcher works the same way as the consumers but names the type ChatMessageTask. The consumers (DrawOnWallSignalConsumer, ChatOnWallSignalConsumer and probably the rest) declare onFlipPage and shouldBlock with qx2, so one concept has two names.

I'll rename the type itself to SignalModel under com.baidu.media and update every reference to it. A second class that wraps or adapts the existing one is the obvious alternative, and I don't want it. Identity matters here. blockModel changes reserved on the exact instance that sits at the head of lcsModels, and isBlockModel later reads it from that same instance. A wrapper that copies the fields would separate the flag from the queued object. Converting at every boundary would also scatter glue code through the monitor, the handler and the consumers. A plain rename keeps the same object moving through the pipeline and leaves all field access unchanged: signalId, sigNo and reserved.

In the fetcher, the import, the field type, both casts in merge_model and merge_net, and the temporary lists in the removal loop and in the truncation path that copies subList(0, index) all change. So do the locals taken from lcsModels.get(0) and lcsModels.get(i), and the parameters of flipPageAction, blockModel, isBlockModel, mergeLcsMode and mergeResponse. mergeLcsMode is public, so every caller outside the fetcher must pass the renamed type. The bundle cast in merge_net only works if the renamed class stays Serializable, and I need to check that on the class.

Beyond this file, SignalMonitor's live data and its append and remove methods must use the new element type. The same goes for RecoverHandler's recoverByPage and handleSignal maps and the consumers' overrides. In the consumers, each PatchProxy.proxy call passes a Class[] array that must name SignalModel.class where it now names qx2.class, so that the argument types stay consistent with the new signature. Changing the method signature without updating that array would leave them mismatched. AbsSimpleContainerSignalConsumer probably declares these abstract signatures, so it has to change together with its subclasses. DurationTrace.traceSignal, DurationTrace.printSignal and SignalParser.get take this object too, and they still need a look.

I need to be careful to leave behavior unchanged. The removal condition stays `item.signalId <= maxPackId`. The reverse scan over lcsModels still stops at the first item whose sigNo is in signalMap. The -404 sentinel, the isIgnoreForLatest check and the index != 0 check that decide truncation stay as they are. The RecoverLog messages should keep their text, so logs before and after the rename can be compared.

Most of the checking happens at compile time: if any reference to ChatMessageTask or qx2 remains, the build fails. For behavior, a test should push models through mergeLcsMode and check that lcsModels grows. It should feed a recovery response and check that only items with signalId at or below the last packId are removed. It should also check that a model blocked by flipPageAction reports isBlockModel true until merge_net handles the result. A consumer test should confirm that shouldBlock(List) still finds the newest Wall start and end signals through SignalParser.